The phone-input flow lets someone scan the QR code shown in the live-source address dialog and fill in a new address from their phone. It covers the plain live-address form (dialog 0), but the netdisk tab has no matching coverage. That tab's form takes a host, a share and a user, and it must be reachable from the phone under its own dialog id, 9. Pin down that scanning on the netdisk tab targets that form, that phone posts fill its fields, and that saving stores an entry with the right format and name. Also tidy the now-unused import in this test class.

Today PhoneInputTest launches LivePlayActivity, opens the channel popup's "直播源" entry and posts to the app server's /action endpoint with dialog=0. It checks that subscribeSave adds a single address whose live URL is the list.m3u URL. Nothing exercises the netdisk tab of AddressListDialog. That tab should switch the QR link carried by the ChannelClickListener on logoView to "/?dialog=9". Pressing the other-tab control there should open a ShareAddressDialog, exposed as netdiskDialog, which the phone then fills. If the dialog id or the field routing is wrong, phone entry for network shares silently fails, so this needs its own test rather than trusting the dialog-0 path.

The new test clicks tabNetdisk and settles 300 ms. It asserts the link ends with "/?dialog=9", then clicks tabOther and settles again, and asserts the form is showing. It posts newName, newUrl and newUser, all with dialog=9. The URL payload is JSON carrying url, format and share, because the netdisk form splits one value across several inputs. The assertions check that hostInput holds the host, shareInput holds the share, and getUserText returns the user. After subscribeSave, the settings should hold one address with format "smb" and live-URL name "Nas". I reuse the existing post helper and StartProgram.launch/settle instead of driving the views directly, since the point is the server routing.

Edge cases worth watching: the JSON in the form body is posted unencoded, so the helper has to pass it through intact. The tab switch needs the settle calls before reading the listener. I should still check whether ShareAddressDialog really exposes hostInput, shareInput and getUserText as reachable members. The ShadowView import appears unused in this class, so I drop it and add the ShareAddressDialog import.